The info screen paints its high/low selector and its two toggle switches using raw integer resource IDs instead of named drawables. Those numbers depend on how resources happen to be compiled. Adding, removing or renaming any drawable can silently point the switches at the wrong image or crash with a missing resource. The on and off switch visuals should be referenced by stable names that survive resource changes. The screen must keep showing exactly the same on/off appearance for every switch state.

Right now the display-update method sets backgrounds with the literal values 2131230914 and 2131230915. From the existing comment ("any nonzero state uses the second drawable, matching the toggle in onClick") and the branches, 2131230914 is the off look and 2131230915 is the on look. When hsSwitchMode is 0, hsSwitchLow gets the on image and hsSwitchHigh the off image. In the other non-hidden case the two are swapped. For btnSwitchOne and btnSwitchTwo, a state of 0 shows off and anything else shows on. These literals are only valid for one particular build of the resource table, and that is the real problem.

I'll replace each literal with a named drawable reference, R.drawable.switch_button_off for 2131230914 and R.drawable.switch_button_on for 2131230915. I'm keeping that mapping one-to-one so no state changes appearance. I prefer this to resolving IDs by name at runtime with getIdentifier, because compile-time references fail loudly when a drawable is missing and cost nothing at runtime. I still need to confirm that drawables with those names exist in the resources. I also need to check onClick, since the comment says it toggles the same images and it probably holds the same literals.

A test should pin down the background for each case. hsSwitchMode 0 gives low on and high off, the other visible mode gives the reverse, and switch states of 0, 1 and a larger nonzero value each map to the right drawable. That matters because a swapped on/off pair would still compile.